Pulling the same question from 369 a second time should update the existing local copy. Today it can leave a second row in tbl_question with the same refNo. A re-pull should leave exactly one question per 369 refNo, carrying the latest content, and one changed-question record. Otherwise question banks fill with stale duplicates.

Today findByRefNo looks up the local copy by refNo, and only among questions that are active and have no parentId. If the earlier copy is not active, the lookup finds nothing, and the pull is probably treated as a brand-new question. Even when the old question is found, the update branch saves a changedQuestion, clears questionRep and then persists newQ. But newQ never receives the old questionId, so the save probably inserts a fresh row instead of overwriting the old one.

I will fix both points. First, findByRefNo will drop the active filter and order by questionId descending. Then any earlier top-level copy is matched, and if duplicates already exist, the newest one wins. Second, after the clear I will copy oldQ's questionId onto newQ so the save updates the row in place. The CaseAnalysisQuestion branch handles sub-questions right after this, and whether their ids also line up still needs a look. A test should pull a single-choice question twice under one refNo with different titles. It should then assert one tbl_question row holding the second, encrypted title, plus one tbl_changed_question row.